Our test coverage stops short for a cricket match started live from its outing card. The test checks that the scorer opens, that the rules are saved and that the striker prompt appears. Nothing checks what the match card shows once play is under way. We want a test where one side scores runs, and the card in the matches list must then show each side's score and overs as viewers see them. That protects the card's live count from quietly going wrong. The match should also let a side field more than one player, so striker and non-striker can differ.

The test helper `outingMatch` builds a match between two sides of one player each, calling `server.addMatch` with `listOf(a)` and `listOf(b)`, and then registers the match id in the outing's first round. The cricket test `aCricketMatchStartedLiveFromItsCardOpensTheScorer` uses it with two players. It opens the scorer from `btn_start_live`, fills in match preferences, and checks the title and the "Select Striker" prompt. It ends there, so the card's live score display is never exercised.

To score even one ball I need a striker, a non-striker and a bowler. With one player per side I can't pick two different batters from the batting side. So the batting side needs two players. I'd rather not write a separate helper for that. I'll add an optional `sideA` parameter to `outingMatch` that defaults to `listOf(a)`, which leaves the other callers unchanged, and pass `listOf(ann, cy)` here. I'll create a third player and add all three to the meetup so that "Ola 3" can be picked.

Once I've picked striker "Ola 1", non-striker "Ola 3" and bowler "Ola 2" through `MatchTestSupport.pickPlayer`, I tap `btn_four`. Scoring goes to the server asynchronously, so I wait with `AppStart.awaitMain` until the match's live `events` array holds four entries. My reading is one event per pick plus the ball itself, but I should confirm that count against how the scorer records picks. If it's wrong, the wait times out rather than passing falsely.

Then I reopen the matches screen and read the visible texts of the outing card. The batting side should show "4/0" and "0.1 Ovs", and the other side "0/0" and "0.0 Ovs". I'll use `containsAll` and not exact positions, so the assertion doesn't depend on layout order. I'll include the full text list in the failure message to make a mismatch easy to diagnose. I'll rename the test to say the card shows the count.